Several test classes carry their own private copies of the same small helpers. One helper finds a view by its text. Another finds a book page view by its index. A third turns the photo picker to a source tab. SocialBookMetadataTest copies the tab-turning and text lookup from the select-photo tests, and it reaches into EditPageTest for the page-view lookup. These copies drift apart and tie unrelated tests to each other. Each helper should live in one shared step class that tests in other packages can use.

Right now OnlineSourceSteps is package-private, and so is its page(select, source) method. That means only the selectphoto test package can turn the picker's tabs. OnlineSourcesTest has its own private recursive withText, which walks ViewGroups looking for a TextView whose text matches exactly. SocialBookMetadataTest lives in another package. It repeats both ideas in its own facebookPage and withText. I'll make the class and page public, and move withText into OnlineSourceSteps as a public static. The walk stays the same: it is depth-first, returns the first match, and returns null when nothing matches, so callers that chain performClick behave as they do now. OnlineSourcesTest then imports it statically, and SocialBookMetadataTest calls OnlineSourceSteps.page(select, Source.Facebook) and OnlineSourceSteps.withText. That lets its unused Fragment, ViewPager, ViewGroup and TextView imports go.

The page-view lookup goes the same way. pageView moves from EditPageTest into DesignFlow as a public static, and DesignFlow.editFrontCover stops calling back into a test class. EditPageTest, SelectPhotoActivityTest and the social test all use DesignFlow.pageView. I could make the test classes' own helpers public instead, but that would keep tests depending on other tests. The step classes are already where shared flow code lives. After the move I need to fix the imports in each touched file. There's no new behaviour to cover. The existing tests should pass unchanged, which shows the shared copies match the old ones.